Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. They all do the same few jobs: find a RecyclerView row once it is laid out, tap a view and let the main looper settle, read a TextView's text by id, and start the next activity while keeping its controller. These copies have drifted. Some scroll to the position first and some do not, and the names differ between classes. I want one shared set on the common test base that every test class uses, so that rows, taps and screen launches behave the same everywhere and new tests don't copy them again.

Right now the reading tests declare a static `row(RecyclerView, int)`, which scrolls to the position, waits for the view holder and returns its item view. They also declare a static `text(Activity, int)`, an `open(Activity)` that waits for the next started intent and builds that activity with `Robolectric.buildActivity(...).setup()` while keeping the controller, and a `tap(View)` that calls `performClick` and then `ShadowLooper.idleMainLooper()`. The video tests have a private `clickRow`, their own `text` and a `nextController` that does what `open` does. The publish tests have a `row` that does not scroll first, plus `tapRow`. Meanwhile the base `AppTest.next` builds the activity the same way but throws the controller away, and `click` does its own perform-and-idle inline.

The root of the problem is that the base class only offers the throwaway-controller version of launching. Any test that needs pause, stop or destroy on the new screen had to write its own copy. Tests that click rows had no shared row lookup at all. So each class grew its own, and they now differ: the publish `row` skips `scrollToPosition`, so a row further down a list may never get a view holder.

I'll move the helpers into `AppTest` as protected statics. `nextController(Activity)` gets the body `next` has now and returns the controller from `setup()`. `next` becomes `AppTest.<A>nextController(from).get()`, so both go through one path. `tap(View)` holds the perform-and-idle step, and `click` just asserts the view is not null and calls `tap`. `row(RecyclerView, int)` keeps the scrolling version from the reading tests, because the stricter behaviour is the safe common ground. `text(Activity, int)` moves up unchanged. I'm taking the name `nextController` rather than `open`, because it pairs visibly with `next`. That means the reading tests' calls to `open(select)` and `open(home)` become `nextController(...)`. The reading tests keep their own `row(Activity, int)` overload, which looks up `R.id.list_data` on the screen and calls `row(RecyclerView, int)`. After the move, that call resolves to the inherited helper.

The alternative would be a separate utility class, or leaving each copy in place and fixing only the publish `row`. Both keep the drift possible. The base class already holds `next`, `click` and `waitFor`, so the helpers belong beside them.

A few things need care. Moving `row` up changes the publish tests to scroll before waiting. That should only help, but their assertions on row 0 and row 3 need a look. The video `clickRow` did not scroll either, and its callers become `tap(row(list(x), n))`. The `@SuppressWarnings("unchecked")` moves to `nextController`, because `next` no longer casts. In the reading and video classes, the imports of `Robolectric` and `ShadowLooper` become unused and should go. The base class needs imports for `RecyclerView` and `ActivityController`. The other files that changed alongside may hold similar copies that also need replacing, and those still need checking.

No new behaviour is under test, so the existing tests are the check. The reading tests that call `words.pause().stop().destroy()` on a controller from `nextController` should still pass, which shows the controller is still live. The publish test that taps rows 0 and 3 and then expects `tv_next` to be enabled shows that the shared `row` and `tap` settle the screen. The video flows that tap the first home row and reach the detail screen should still open the same activities as before.